The slot picker that lists appointment slots sometimes shows the wrong year. For slots in the last days of December or the first days of January, the date can carry the year of the neighbouring week instead of the slot's own calendar year, so users may book against a date that looks a year off. The dialog code also calls methods with short names whose meaning is unclear, which makes this bug and the booking flow hard to read. Each row should show the slot's true calendar date, and the dialog code should be readable.

Today onCreateDialog builds one row per slot from a SimpleDateFormat with the pattern "YYYY-MM-dd" plus start and end times in "HH:mm". Uppercase Y is the week-based year, not the calendar year. For most of the year the two agree, so the bug hides until a slot falls in a week that straddles New Year. Then a date such as December 30 can print with the following year. The fix is the pattern "yyyy-MM-dd". The time format and the row layout (start date, start time, " - ", end time, no end date) stay as they are.

While I am here I want the dialog readable. The builder is created from S() and configured through s, o, j and a. What those short names do is unclear from their names alone. Here they stand for the activity, setTitle, setPositiveButton, setNegativeButton and create, so I am writing those names out. The same goes for a() where a context is passed to AppointmentRequests.clearUnusedSlots, requestAppointment, showNetworkError and showErrorMessage: getContext() says what is meant. The slot start is read through getBegin() instead of getStart(). I should check that CalendarRange really has that accessor before relying on it. The same renaming is going on in the matchmaking, profile-edit and chat fragments, so this file should follow suit. A narrower fix touching only the date pattern would leave this dialog out of step with them.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. A booking callback that arrives late would then pass null to MatchmakingUtils. I do not add a guard here, but it is worth noting. Whatever a() returned before probably had the same lifetime, though I should confirm that. The initially checked item stays index 0, so pressing OK without touching the list still books the first slot. On failure bookSlot still shows an error and does not notify the listener. SimpleDateFormat still uses the default locale.

A test should build a slot whose begin is December 30 or 31 of a year whose last week belongs to the next week-year. It should assert that the row text starts with that calendar year, and also check an ordinary mid-year date. A second check should confirm that the title, OK and Cancel wiring still calls confirmSlot and onCancelClicked.